The mini player's click handlers in DashboardSheetFragment are declared internal. That gives them module-mangled JVM names tied to a specific build variant and version, and the view bindings call those names. The handlers should keep plain names so the bindings still work whenever the module or version name changes.

Right now onPlayClick, onPlayNextClick, onSkipBackClick and onSkipForwardClick are internal functions annotated with @OnClick. Because they are internal, the JVM method names carry a module suffix, so the generated DashboardSheetFragment_ViewBinding calls names like onSkipBackClick$RadioPublic_2_2_13__release. The pause button reuses onPlayClick, so it is affected too. That suffix embeds the module and version name. Any rename of the module, version or variant then breaks the binding class, or forces it to change along with the build. I could mark the functions @JvmName or @PublishedApi instead. Dropping internal so they become public is simpler and matches what the binding needs. The bodies stay the same: each one posts a CountHolder with the values 1 through 4.

The same suffix problem exists in PlayerControlsFragment, for onPlaybackSpeedClick, onAddHearmarkClick, onSkipBackClick and onPlayClick. Its bindings need the same treatment, and probably other fragments do as well. After this change the bindings refer to the unmangled names. A useful check is that inflating the sheet and clicking each button posts the expected CountHolder value. It should also confirm that pause still sends 1.